The master view switcher has no shared, typed set of values for its view modes (with ads, without ads, hidden), its background kinds (plain colour or image), and the UI events it reacts to, such as game over, level up, ad visibility, help slides and tutorial start/end. Other parts of the UI need one agreed set of these so they can drive the switcher consistently.

MasterViewSwitcher extends UiEventView and implements LifecycleListener. Among other things it opens extended help by setting HelpActivity.extendedHelp and starting HelpActivity through ActivityStarter. It has to tell its views what layout to take, what to draw behind them, and which game event just happened. I want those choices named in one place, next to the class that acts on them, rather than spread as loose values that callers must agree on by convention. Nesting three public enums, ViewType, BackgroundType and UiEventCode, inside the switcher means callers refer to them as MasterViewSwitcher.UiEventCode and so on. That keeps them tied to their owner without creating extra files.

Callers elsewhere have to be changed to use these names and imports. I still need to check whether anything depends on ordinal order, for example values stored or sent across a boundary. Reordering the constants later would break that, so I keep the order as listed. A test should confirm that each UiEventCode, especially the pairs SHOW_IN_GAME_ADS/HIDE_IN_GAME_ADS and TUTORIAL_START/TUTORIAL_OVER, reaches the handling the switcher expects. It should also check that every ViewType and BackgroundType value is handled by any switch over it.